Every presenter repeats the same loading-dialog boilerplate around network requests: show loading, then an anonymous Callback that hides loading on both success and failure before doing its real work. This is noisy and easy to get wrong. Presenters should state only what happens on success and failure.

Today bindPhone calls view.showLoading(), then passes an anonymous Callback<RespBindPhone> to request. In onSuccess it hides loading, calls onBindPhoneResult and onRequestFinished. In onFail it hides loading, calls onRequestFinished, then super.onFail(msg). Login, register, interest, profession and birthday presenters all repeat this same pattern. I want BasePresenter to offer a request overload that takes the view plus lambdas. It shows loading up front, hides it on both paths and keeps the default failure handling, with an optional extra failure action. The existing two-argument request stays for calls like sendValidateCode that show no loading.

For bindPhone I pass a success lambda and a failure lambda, each calling onRequestFinished. Then the RespBindPhone import goes. The order inside onFail matters. The base overload probably hides loading, runs the extra action, then delegates to the default onFail, which matches the old sequence. That needs checking in BasePresenter. A test should confirm loading is hidden and onRequestFinished fires exactly once on both paths.